In the consigner (shipper) build of the app, every path that sends a user to identity verification opens the driver's verification form. This covers a new login with renzhenStatus 1, the splash-screen start, system notices about a failed audit, the re-verify button on the review screen, the settings entry, and the "去认证" dialog. A shipper should land on the shipper's form instead, while the driver app keeps the driver form. Logging in through the code-check screen should also leave the cached "user_auth" state filled, the same way a start from the splash screen does, so later screens that read it see current data.

Right now the login-check screen saves the tokens, sets the JPush alias, and starts the IM service. After a 1500 ms Handler delay it opens AuthDriverActivity with an int "string_type" extra when renzhenStatus is 1, and HomeActivity otherwise, clearing the task either way. The driver activity is hard-coded there and in the welcome screen, both system-list screens, the review screen, settings, and the auth dialog helper. In the consigner app that is the wrong form for a shipper.

Copying a package or flavour check into every call site would spread the same conditional across at least seven places. I'd rather have one choice point. ADKDialogUtils already owns the "go verify" dialog, so it gets a method that takes a Context and returns AuthConsignerActivity when the package name contains "consigner", and AuthDriverActivity otherwise. Every call site then asks it for the class, and the dialog uses it too. Any file that no longer references AuthDriverActivity directly loses that import. Files that use the helper need its import if they don't already have it; settings, the review screen, the welcome screen, and the login-check screen gain it. I still need to check that the shipper form reads "string_type" as an int, the same way the driver form does.

Login through this screen also skips the isAuth call that the splash path makes, so "user_auth" in the App cache can be stale or empty. I'll fire isAuth with a signed, otherwise empty parameter map right after the tokens are stored, on io with the result delivered on the main thread. On code 0 it writes the data into the cache, and errors are only printed. The request runs alongside the delayed navigation rather than blocking it, so a slow response might land after the next screen opens. That is acceptable for screens that read the cache later.

The start test should assert that a new account with renzhenStatus 1 ends up on AuthConsignerActivity when the user is a shipper, and on AuthDriverActivity when not.